The private field in KnoadParamsHelper that stores the knoad design organization id is misspelled as knoadDesingOrganizationId. This makes the code harder to search and easy to confuse with the correctly spelled knoadDesignId next to it. Rename it to the correct spelling and keep the parameter-parsing behaviour exactly the same.

KnoadParamsHelper keeps several string fields filled from the knoadParams map, and each one uses MapUtils.getOrDefault with an empty-string default. Only the field for Enums.KnoadParamKey.KNOAD_DESIGN_ORGANIZATION_ID is spelled "Desing" instead of "Design". Its neighbours, knoadDesignId and messageBoxOrganizationId, are spelled correctly. The typo is only in the field name, so the key lookup and the "" default are not affected. The fix is to rename the field and update the one assignment in the constructor.

The field is private, so the rename should stay inside this class. I still need to check the parts of the class I have not looked at closely. Any getter, whether written by hand or generated by Lombok, would carry the misspelled name into its method name, and callers in other files would then have to change with it. I should search the project for "Desing" to catch those callers and any other copies of the typo. Nothing about behaviour should change. A small test can pin that down: build the helper from a map that holds KNOAD_DESIGN_ORGANIZATION_ID, check that the value comes back through the accessor, and check that it comes back as "" when the key is missing.